The input fragments and their focus listeners use meaningless local names such as it, it2, it3, view2, inputLayout2 and imageView2. These make the hint-capture and view-lookup code hard to follow. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In MultiInputFragment, captureHints loops over getInputLayouts and getEditTexts with loop variables named it and it2. For each entry it stores the hint string, or an empty string when the entry or its hint is null. The cached view lookup fetches the fragment's root into view2 and calls findViewById on it. The same view2 pattern recurs in BaseFragment, NightmodeButtonFragment, SingleInputFragment, CompleteProfileNameFragment and SocialMediaBlockerFragment. The focus listeners count it, it3, it4 and inputLayout3 across their branches. None of these names say what the value is.

I rename only. The loop variables become inputLayout and editText, view2 becomes root, and in the listeners each branch reuses editText, inputLayout or imageView, since those are block-scoped and never clash. I call the text-length check's variable field to tell it apart from the earlier editText lookup. I keep every null check and condition as it is, including the inverted empty-text test, so there is nothing new to test beyond the existing behaviour still passing. The other files get the same renaming.